The profile jobs tests cover creating a new profile and choosing a saved one for a zone. They do not cover two paths users hit often. The first is saving a new profile under a name the hub already has. That should store nothing, explain that the name is taken, and then ask for another name. The second is opening a profile from the list, changing a level and saving. That should update that profile in place under its id, leave the others alone, and not create a new one. I want both behaviours pinned down so they cannot regress silently.

The existing jobs tests drive the real screens against the fake cloud hub. They use openHome and openComfortLevels from the comfort level jobs tests, then run the command service with CloudHub.runCommandService, and wait on the main looper or LocalServer.idleUntil. I can reuse that machinery, plus shownLevels from the same test class, which reads the levels on screen as "time temperature" strings. Only this test class needs to change. I still need to check that shownLevels is static and reachable from this package, like the other helpers I already import.

For the duplicate name, I seed the hub with a "Winter" profile. Then I go through the save flow exactly as a user would: tap ivNext, confirm with dialog_yes_button, type "Winter" into recipeEditText and press dialogButtonOK. After the command service runs, I wait until the latest dialog is an AlertDialog rather than sleeping or idling a fixed number of times. The save is asynchronous, so a condition-based wait is the reliable choice. The assertions I want are these. The message equals the profile_already_exists string formatted with "Winter". The hub still holds only the profile with id 1 named "Winter". The ProfileSaveFragment, found by its TAG, was never added, because its presence is how the other tests recognise a successful save. I use assertNull there.

The second half of that scenario is recovery. Pressing the positive button should put the user back at the naming step, so I check the latest dialog's title against enter_comfort_level_name. I compare against resource strings and not literals, so the test survives copy changes and localisation.

For editing, I seed "Summer" (id 1) and "Winter", and I keep Winter's returned id so I can check the stored data by id rather than by position. The profiles list rows may have their click listener on a parent container, not on the text view that Screens.find returns. So I walk up the parents until I reach one with hasOnClickListeners. I call rowTexts first so the RecyclerView has laid out its rows before I search. Clicking the row should start AddProfileActivity. I build that activity from the next started intent. Before editing anything, I assert the screen really loaded the existing profile: the title reads "WINTER" and the four levels show as "07:00 21°", "09:00 16°", "17:00 21°" and "22:00 16°".

Next I turn the heat picker to the index of "19.0°" and save. This time no name dialog should be needed, and I wait until ProfileSaveFragment appears. The important checks are on the cloud. The profile map is still exactly Summer at 1 and Winter at its id, so no duplicate was created and nothing was renamed. Winter's Monday wake level is now "07:00", 19, 0, true. Summer's Monday wake level is unchanged at "07:00", 21, 5, true, which proves the edit went to the right id.

One edge case is that the picker's data list must actually contain "19.0°". If it does not, indexOf returns -1 and the turn will misbehave, so I am relying on the picker's formatting matching that string. The tests also need imports for AlertDialog, DialogInterface and assertNull.